The GuideListener interface names its parameters "xgpage", and that name is unclear. It does not match the declared types, Fragment and GuideHost. Implementers and readers have to guess what each argument is. The parameter names and the matching Javadoc should describe the actual objects.

Right now every callback in GuideListener calls its first parameter "xgpage". That holds for onFragmentShown and onFragmentHidden, which take a Fragment, and for onLeftButtonClick, onRightButtonClick and onCancel, which take a GuideHost. The Javadoc @param tags repeat the name. The Chinese text beside it says the parameter is the container currently shown. The name fits neither type. I will name the Fragment parameters "fragment" and the GuideHost parameters "sheet", since the host is the displayed container. I will also update the @param lines and realign the "page" description.

This only renames parameters, so signatures, parameter order and the page index stay the same. Implementers compile unchanged, and no behaviour moves, so there is nothing meaningful to test beyond a build. In the same pass I am renaming the vague onCreate parameters in OrderCommodityListActivity to savedInstanceState and persistentState. Implementations of GuideListener elsewhere probably still use the old name and may be worth a look for consistency, but they do not have to change.